The rose coin screens, both the full-screen purchase page and the dialog, still build their product grids from item types in the old billing library. That library is being dropped in favour of the shared recycler adapter the pay module uses. Our own coin product item type doesn't fit that adapter's item base, so the screens can't use it yet. It should plug into the shared adapter as a grid cell. Selection highlighting, count and price text, and tap-to-select should look and behave exactly as they do now, including when a product is missing.

MeowCoinDialogType extends the item base from the old `recycler` package. It overrides a `spanCount` property, `getLayoutId`, and `onBindViewHolder`, and it reads the product through `item`. The shared adapter the screens are moving to works with `app.recycler.UiKitRecyclerItemType`. That base calls different hooks: `getSpanSize`, `getItemLayoutRes` and `bindViewHolder`, and it exposes the payload as `data`. As written, the class can't be returned from the adapter's `provideItemType`, which is what BuyRoseFragmentNew and BuyRoseDialogFragmentNew need when they swap out ProductItemType and ProductItem.

I'll re-base the class on the new type and rename the overrides to match. The body of the bind stays as it is, except that it reads `data` in place of `item`. The constructor already takes a nullable `Product?`, and the listener may be called with null. So I'll declare the base's type parameter as `Product?` instead of `Product`, which makes the nullable reads of `data` honest. I could require a non-null product instead. That would change the constructor and the `ProductSelectListener` contract, though, and the screens pass `products[position]` straight through, so I'll leave it. Span size stays 1 and the layout stays `pay_item_meow_icon`.

Edge cases are the null product and a null `default` flag. Both must count as not selected and show the normal golden background. A click on a null product still reports null. The click listener has to be reassigned on every bind because views get recycled. A test should bind with `default` true and false and with a null product, then check the background, the `isSelected` state on the count and price views, the text shown, and which product the listener receives on click.